The animated error screen picks its wide or narrow size set once, when it first appears. If the available width later crosses 600dp, for example on rotation, window resize or fold, the screen keeps the stale sizes. It should re-pick the size set whenever the width changes.

Inside AnimatedErrorScreen, the BoxWithConstraints computes `sizes` with a keyless remember. It picks WideSizes when maxWidth is greater than 600.dp and NarrowSizes otherwise. Because there is no key, the lambda runs only on first composition. The existing comment already admits this: a later resize across the threshold keeps the original set until the screen leaves composition. The fix is to key the remember on maxWidth so the choice is re-evaluated whenever the constraint changes.

I could key on the boolean `maxWidth > 600.dp` instead, which would rebuild only when the breakpoint actually flips. Keying on maxWidth is simpler and also correct; it just allocates a new size object on every width change. `specs` stays keyless because it does not depend on width.

Exactly 600dp is not greater than 600.dp, so it still counts as narrow. The comment needs updating to match the new behaviour.

A test should change the constraints from below 600dp to above it, and back, and assert that the wide and narrow dimensions switch each time.